The limits screen test signs alice in by hand. It posts to the login endpoint, pulls the auth token out of the reply with a regex, and pushes that token into the JWT interceptor after opening the settings screen. That is not how the app signs a user in, so the test can pass while the real login path is broken.

The test should sign in through the app's own user manager, as the screens do. It should also check the way users now set limits: picking the beginner profile fills all four limits, and saving stores the new weekly bet limit on the server.

Right now `viewAndUpdateTheWeeklyBetLimit` calls `login/v3/login` with its own OkHttp client and matches `"auth"` in the body to get a token. It then creates `SettingsActivity` only so the app's network client gets built, and calls `JwtInterceptor.getInstance().setUserToken(token)`. After that it types "300" into the maximum-bets item's label `EditText`, presses OK, and polls the server until `"WeeklyMaxBet":300` appears. That skips everything the app does at login. Whatever state the user manager keeps for the web screens never gets set up. The personal-information and settings tests use the same shortcut, so I'm changing all three the same way.

The simplest fix the code suggests is to keep the raw HTTP login and just set the token. That is exactly the gap I want to close. Instead I'll build `TransactionsActivity`, take its `getUserManager()`, and call `login(new UserCredentials("alice", "alicepass1", null), false).blockingGet()`. Blocking keeps the test linear: once login returns, the session is in place before the limits screen is set up. Creating that activity should also build the network client, so the `SettingsActivity` workaround can go. I should still confirm that `TransactionsActivity.create()` doesn't fire requests that could race the login.

There is one catch. Login updates the push token, which needs Firebase. On a device the manifest's `FirebaseInitProvider` initialises it, but Robolectric creates no providers. So I call `FirebaseApp.initializeApp` on the Robolectric application first, with a comment explaining why.

The test still talks to the stub server directly. It needs the token both to seed `AmountToKeep` and `WithdrawThreshold`, since the screen shows limits only when all four are set, and to read the saved limits back. I'll take the token from `JwtInterceptor.getInstance().getToken(false)` after login. That is also a quiet check that the app's login stored it.

For the update step, the test stops editing the label text and clicks the beginner profile button. The profile sets all four limits at once, so right after the click I assert that `maxBet.getSelectedAmount()` is 750. This runs synchronously, with no wait, because the selection should change on the click itself. Then I wait for the OK button to become enabled, press it, and poll the server until `"WeeklyMaxBet":750` appears. The old final check that the selected amount is 300 goes away, because the 750 check now comes before saving. The initial wait for 500 stays, so the test still proves the server's values are loaded before anything changes.

After this, `assertTrue`, `EditText`, `Matcher`, `Pattern` and the `SettingsActivity` import are unused and should be removed. The OkHttp imports stay because seeding and reading back still use them. I'll also update the class comment to say the screen saves the profile the user picks. The test should pin down four things: login goes through the app's user manager, the server values show before any change, one profile click sets the weekly bet to 750, and saving stores exactly that value on the server.